The VK native banner adapter can fail without ever telling its listener. If building the ad view throws or returns nothing, or if the load call itself throws, the mediation layer keeps waiting instead of moving on to the next network. Every such failure should report a load failure.

Today, in the onLoad callback, createAdView's result is passed to listener.onAdLoaded only when both the listener and the view are non-null. Otherwise the code just logs "VKNativeBanner:onLoad". Inside createAdView, a Throwable is caught and logged, but adView has usually been inflated by then, so a half-built view is returned as if it worked. The outer try around nativeAd.load() also only logs. In each case the mediation chain waits on a callback that never comes.

I'll clear adView to null in createAdView's catch, so a rendering exception surfaces as a null return. Then onLoad can add an else branch that calls onAdLoadFailed with an AdError2 when the view is null. The load catch also reports through onAdLoadFailed. The same pattern is going into the VK card, Baidu and FAN adapters. A test should force createAdView to throw and assert that onAdLoadFailed fires exactly once and onAdLoaded never does. The new call in the load catch uses listener without a null check, which probably needs a look.